RequestBean collects its request parameters by reflection through a field helper from the sns http protocol utils package, while the rest of this class already relies on the quicknotekit utilities. Request parameters should be gathered through the kit's own reflection support, covering every field a request subclass needs to send, so request beans stop depending on the old protocol helper.

Right now both getAllParam and getAllParamByEndFlag call ReflectAPI.getDeclaredFields(this.getClass()). They then make each field accessible inside AccessController.doPrivileged, so private fields declared in subclasses can be read, and build a map of parameters from them. The class already imports HwsnsLogger, RegionUtils and VersionInfo from com.huawei.appgallery.quicknotekit. So ReflectAPI is the odd dependency pulling in the sns protocol utils package. I'll move both call sites to ReflectUtil.getAllFields from the kit and leave the doPrivileged loop and the map building unchanged.

Before switching, I need to confirm what getAllFields returns compared with the old helper. That means checking whether it walks superclasses and where it stops: RequestBean, HttpRequest, or Object. It also means checking whether it includes static or synthetic fields. If inherited fields now show up, a field shadowed in a subclass could collide on the same key in the params map, and which one wins depends on iteration order, so that needs a look. Any other users of ReflectAPI should probably migrate too, so the old helper can eventually go. A test should use a two-level request subclass with private fields at each level. It should check that getAllParam and getAllParamByEndFlag return the expected parameters and that the end-flag filtering still picks the same fields.